From the student center's menu, "重点讲义" opens without the activation requirement that the home screen's tile enforces. Every list screen opened from that menu also inherits navigation levels left over from wherever the user came from. Both screens should behave exactly as they do from the home tiles.

Today the student menu's click listener only sets the intent's class and title for row 11 and starts it, so the lectures list opens for a user who is not activated. On the home screen, the same tile stops the user with the "需要激活后才能进入" prompt. I'll apply the same requirement in case 11. That means the same prompt in a MessageBox, and returning before anything starts. This way row 11 behaves like the tile and nothing is launched.

The second problem is CourseNavigator. The listener never touches it. If the user reached the student center from deep inside a course list, its stack still holds those levels, so the menu's screens open on the wrong path. I'll reset the navigator just before startActivity. The logout branch already returns early, so it is unaffected.

Resetting alone would lose the levels of the screens still beneath the student center. So StudentCenterActivity keeps a copy of the stack and pushes it back in onDestroy.

A test should check three things:
- Row 11 starts nothing and shows the prompt until the user is activated.
- After activation, the lectures list opens at the top level.
- After backing out, the original stack is restored.

The existing routes test needs activation to happen first, or its row 11 check fails.